The dispatcher that handles scan results and camera setup relies on internal ML Kit classes with unclear names (e5_2, n5_2) and on a separate camera connection type. These internal types can change shape without warning and make the code hard to read. Scan results should be read through ML Kit's public Barcode API, and the scan fragment should receive CameraX's own camera provider. Scanning and camera start-up should keep working as they do now.

In ChangeDispatcher, the scan-result branch reads the raw value from a DetectedBarcode. It casts result.barcode to e5_2 and reads field d when kind is 0, and casts to n5_2 and reads c otherwise. The value then goes back on the activity's launching intent. The camera branch casts the incoming value to CameraConnection?, stores it in BarcodeScanFragment.cameraProvider, and calls startCamera. Both rely on types that say nothing about what they hold. The scanner processor already works with com.google.mlkit.vision.barcode.common.Barcode, so the barcode carried here is a public Barcode whichever scanner produced it. Reading rawValue from that type is clearer and steadier than reaching into internal fields. I'll keep the when on kind, with both arms casting to Barcode, so the two scanner sources stay visibly distinct even though the read is the same.

For the camera, I'll cast to androidx.camera.lifecycle.ProcessCameraProvider? and keep storing null as is before startCamera runs. The fragment's cameraProvider field has to take that type, so BarcodeScanFragment needs a look. Other spots still use the internal u0_2/e_2 helpers to post fragment results, and I'll move them to parentFragmentManager.setFragmentResult with bundleOf in the same pass. One edge case: Barcode.rawValue is nullable, so I need to check that the intent code copes with null. Tests should pin down that both kinds return the barcode's rawValue, and that a null provider still reaches startCamera.